The debug-kit flags that control the hot chart overlay are accessed through inconsistent names. Some are descriptive, one is an opaque "state D", and the page's number switch writes through a name that does not obviously match what the overlay code reads. I want the flags used under one coherent naming, so that each toggle plainly drives the overlay behaviour it is meant to, and the code is easier to follow.

Right now the foreground layout checks SettingFlags.isHotChartEnabled() on every layout pass. When it is on, it calls showTrackViewsAsync with the page's PV tracker. When it is off, the overlays get cleared. For each tracked view it then picks between a TextOverlayDrawable and the other drawable based on SettingFlags.isShowNumberEnabled(). Meanwhile the switch listeners (PageSwitchListener and PageSwitchListenerAlt) record their checked state with setStateD. Nothing in the names ties that to the show-number check, and I need to confirm in SettingFlags whether the two really share a backing field. I am moving the whole group to the paired names: setEnabled/isEnabled for the hot chart, setSelected/isSelected for the number switch, setVisible for the border page, and setActive for view check. That way every writer and reader clearly points at the same flag.

I am renaming rather than adding aliases next to the old methods. Aliases would leave two spellings of each flag around, which is exactly the confusion I want to remove. Every caller has to move together, including showPageStats, the DataBindDebugKit onDisable, BorderCloseListener, ClickViewBorderFloatPage.onDestroy and the two switch listeners. After that, a search for the old names should find nothing. A test should pin down two things. Toggling the switch on and off flips the overlay between the text drawable and the other one on the next layout. Enabling the page stats makes the layout show the tracked views.